The video recording test refers to camera library types and members by short, opaque names: the facing enum as `e` and the camera view's listener collection as a field `r`. The activity it tests is moving to the library's public, readable API. The test needs to do the same, so it compiles against that API and stays meaningful. It should still check that the reversal button switches to the front camera and that the listeners get cleared after permission is denied.

The test currently imports `com.otaliastudios.cameraview.controls.e` and asserts `e.FRONT` against `cameraView.getFacing()` after clicking `ivVideoRecReversal`. In the permission-denied case it reads `cameraView.r.isEmpty()` directly. Those short names are unclear. The activity is switching to `Facing`, `Mode`, `CameraListener` and `addCameraListener`, so the test has to reference the same public types or it will no longer line up with what the activity uses. For the facing check, swapping to `Facing.FRONT` is direct.

The listener check is harder. The public API lets me add a listener, but I don't know of a public accessor that exposes the list to inspect its size, so I can't read the collection the way the old code did. Rather than widening production code just for the test, I'll use Robolectric's `ReflectionHelpers.getField` to read the view's `mListeners` field as a `List<?>` and assert it is empty. I should confirm that field name in the library version the project uses, because a rename would break the test at run time, not at compile time. The test should keep pinning two things: the front facing after reversal, and an empty listener list after both permissions are denied, alongside the `no_permission` toast.